On the toilet monitoring blocks screen, a school with ten or more toilet blocks cannot open the right block. Tapping "Block11" (or "Block10", "Block12", and so on) opens or checks a different block, because only the last digit of the label is used. Tapping any block should open that exact block, whatever its number, and there should be a test that covers a block past nine.

In the blocks adapter, `blockNum` comes from the last character of the list label. "Block7" gives 7, but "Block11" gives 1 and "Block10" gives 0. That wrong number then feeds `getCountofBlocksIndividual` and `getFinalCount`, which drive the brown "already submitted" colouring and the click handling. It probably also goes into the `blockNum` extra passed to the next screen. So two-digit blocks show the wrong state and open the wrong block. I will take everything after "Block" instead, by removing "Block" from the label and parsing the rest. Labels are built as "Block"+n, so this covers any number of digits. A label with anything other than an optionally signed number after "Block" throws NumberFormatException, where now only a label ending in a non-digit does, and I will update the comment to say so. The parse happens both in getView and in the click listener, and both need the fix.

The test sets the school's block count to 11, inserts a BoysBlocks toilet row for Block11 dated today, and clicks item 10. It asserts that the next intent carries "Block11" as `blockNum`. Afterwards it restores the original counts and deletes the toilet data.